The blur-behind code calls its mask render target and texture a "stencil", but it never uses the GL stencil buffer. It is an ordinary colour texture that the caller's mask is drawn into, and the blur composite samples it on a texture unit. The name misleads anyone who reads or extends this code into thinking stencil testing is involved. The field, the parameter and the docs should describe it as a mask texture, with rendering behaviour unchanged.

Right now PostProcessing keeps a static class_276 called stencil. It rebuilds it as a class_6367 whenever the main framebuffer's width or height changes, clears and binds it, draws the caller's mask into it with normal blending, and then passes its colour texture id to KawaseBlur.render. In KawaseBlur that argument is named stencilTexture. It is bound to texture unit 4 for the final upsample into pyramid[0], next to the blurred level on unit 0. Nothing in that path enables stencil testing or writes a stencil buffer, and the target is created with the depth flag false. "Stencil" is therefore just a misnomer for a mask image that the shader reads. I'll rename it "mask" and stop there. Moving to a real GL stencil buffer would change the rendering approach, and that is not what's being asked.

The rename has to cover both classes together: the field in PostProcessing, its class Javadoc and inline comment, and in KawaseBlur the render parameter, its Javadoc, the comment about unit 4 and the class description. render's signature keeps the same type and position, so callers are unaffected. I should still grep for any other references to stencilTexture or the old field. No test covers this; a quick in-game check that blur still appears only inside the masked shapes, including after a window resize, is enough.